The picture detail screen still depends on the app's own copies of the application class, the comment and user beans, the image loader and the comment dialog. Those pieces now live in the shared laikanxing code, and the sibling detail screens for trips, topics and photo albums are moving to it as well. Left alone, this screen drifts from the others and may stop building once the old copies go away. It should use the shared versions and keep working as before: showing the picture, listing comments, replying, deleting one's own comments, collecting and reporting.

OnePictureDetailActivity imports MyApplication, CommentInfoBean and UserInfo from the lookstars packages and ImageLoader from lookstars.util. It resolves CommentDialog from its own package, since nothing imports it. It opens that dialog through the framework android.app.FragmentManager obtained from getFragmentManager(). The user id that goes into comments, the delete-visibility check, the collect request and the report intent all come from UserInfo.getInstance().getUserId(). The full-screen picture is drawn through ImageLoader.displayImageFullScreen, and the comment list is fed to PublicCommentAdapter through setHomeList.

The shared laikanxing code provides equivalents: MyApplication at its top level, CommentInfoBean and UserInfoBean in its bean package, LKXImageLoader, and a CommentDialog under its activity package. TripDetailActivity, HuaTiDetailActivity and PhotoAlbumsDetailActivity are being switched to those at the same time. So I want this screen to make the same move rather than keep its own path. I'll swap the imports and rename the call sites: UserInfo becomes UserInfoBean, and ImageLoader becomes LKXImageLoader with the same displayImageFullScreen arguments. The screen keeps using the window width for both dimensions.

The comment dialog drives the biggest behavioural part of the change. The shared CommentDialog is shown through a support FragmentManager in the sibling screens, so it is probably a support DialogFragment. Passing it a framework FragmentManager would not compile. I'll import android.support.v4.app.FragmentManager and call getSupportFragmentManager(). That only works if BaseActivity extends a support FragmentActivity, which I still need to confirm. I'd rather move to the support manager than keep a framework-based dialog copy only for this screen, because the siblings already assume the support one. The listener wiring on the dialog stays as it is. So does the createComment call with sourceId, sourceType, id, userId, type and the parsed current user id. TripDetailActivity imports ISendListener from the shared CommentDialog, so the shared dialog probably exposes the same listener here, but I should check.

PublicCommentAdapter now takes its data through setList instead of setHomeList. The ArrayList of CommentInfoBean is still the one list that later replies are appended to before the adapter is notified. I need to make sure setList keeps a reference to that list rather than copying it. Otherwise appended replies would not show up. In the two showAtLocation calls I'll cast findViewById's result to View explicitly. The cast changes nothing at runtime and only pins the argument type. The cast is probably not needed for the call to resolve, but it does no harm.

On edge cases, the logic stays the same. Long.parseLong on the user id still throws if the id is not numeric, as it did before. The code still relies on the login check ahead of it. The delete option is still hidden by comparing String.valueOf of the comment's userId to the current id string. That only holds if UserInfoBean.getUserId() returns a String in the same format UserInfo did, which I should verify. The collect request still sends sourceId, sourceType and userId, and the report intent still carries sourceType "4". The other classes this file uses, such as PhotoInfoBean, RequestThread, Util and SelectComentPopupWindow, keep their current imports. Other screens and adapters that still reference the old classes will need the same treatment.

For testing, the build must pass with the old classes removed from the classpath. On a device, the picture should render full width and comments should load into the list. The reply dialog should open from both the bottom reply entry and a comment tap, and a sent reply should appear in the list. Delete should show only on the logged-in user's own comments. Collect and report should send the current user id.